The emoji segmentation routine in the player handler is very hard to read. The trie node, the matching state machine, the metadata repository and the consumer callback all go by opaque short names, and their fields and methods are single letters (`a`, `b`, `c`, `Q`, `A` and so on). Nobody can review or safely change the matching logic without first mapping every letter to its meaning. The types, fields and methods involved should carry names that say what they are, and callers and tests should use those names. Matching behaviour must stay exactly as it is.

Today `segmentEmoji` builds a `b0.p_2` from the root node it pulls out of `((r2.i_2) secondary).c`. It then walks the text one code point at a time. The reader keeps a state in `a`, where 2 means a match is in progress. It keeps the current trie node in `c`, a node saved for flushing in `d`, the last code point in `e` and the match depth in `f`. `a()` resets it, and `b()` decides whether a single-code-point match should still count as an emoji. Each `t_2` node holds a `SparseArray` of children in `a` and its rasterizer data in `b`. The consumer `o_2` gets matches through `Q` and hands back its result through `A`. The logic itself looks right. The problem is that every one of these meanings has to be worked out by hand, and even the existing comments have to say "reader.b()" because nothing better is available.

I want names that match the roles. The trie node becomes `MetadataRepoNode`, with `mChildren` and `mData`. The repository becomes `MetadataRepo`, with `mRootNode`. The state machine becomes `ProcessorSm`, with `mState`, `mCurrentNode`, `mFlushNode`, `mLastCodepoint` and `mCurrentDepth`, plus `reset()` and `shouldUseEmojiPresentationStyleForSingleCodepoint()`. The callback becomes `EmojiProcessCallback`, with `handleEmoji` and `getResult`. The long predicate name is deliberate: it says exactly why a depth-1 match is kept or dropped. That is the one non-obvious rule in this loop.

I am keeping this purely a rename and not tidying the loop at the same time. The loop could invite restructuring. The `decision` values 1, 2 and 3 could become named constants, the state checks against 2 could be named, and the duplicated "set flush node, reset, decision 3" branches could be merged. Each of those edits risks a subtle change to when `start` advances or when a pending match gets flushed. Doing only the mechanical rename keeps the result easy to check. The numeric state, the 65038 and 65039 variation-selector branches and the decision values all stay as they are. The comment that currently names `reader.b()` needs rewording to use the new predicate name.

The edge cases I must not disturb are these. A match still pending when the text ends, the limit is reached or the consumer returns false is emitted only when the state is 2 and the node has data. The depth must also be greater than 1, or the predicate must allow a single code point. On top of that, the count must be under `maxEmojiCount`, processing must still be continuing, and either prefetch is on or `hasGlyphAt` says the font lacks the glyph. Outside prefetch mode, a sequence the font can already draw is skipped and does not count. Whatever the consumer's `handleEmoji` returns still controls whether processing continues, and the final return value still comes from the consumer.

This reaches beyond the one method. The classes in `b0` and `r2` have to be renamed along with their fields and methods. Every caller and implementer of the callback needs updating. The test that builds a small trie by hand has to move to `MetadataRepoNode`, `mChildren`, `mData`, `r2.MetadataRepo` and the new callback method names. Other users of these types probably exist elsewhere in the project, and I still need to search for them so nothing keeps referring to the old names.

For tests, the existing trie test is the right anchor. Its root has 0x1F600 followed by 0x1F3FB, both default-presentation, and a separate 0x2764 that is not default. It should produce the same span ranges as before, across the `max` and `prefetch` combinations it already exercises. If those ranges and the returned builder match the pre-rename results exactly, that confirms behaviour is unchanged. Successful compilation then shows that no old name is still referenced.